In the trip and matching presenters, several local variables and parameters have cryptic or misspelled names, such as `dis` for the station distance and `Trp` in method names. Rename them to full, readable names so the code is easier to follow. Behaviour must not change.

In PassMatchedCarPresenter, the location callback works out the straight-line distance in metres between the current fix and the bus station using AMapUtils.calculateLineDistance. It stores the result in a float called `dis`. That value is then checked with `<= 20.0f`: at 20 m or closer it reports a match with the station name and an empty duration, and otherwise it reports no match. The name `dis` is ambiguous, so I'm renaming it `distance`. The comparison, the inclusive 20 m boundary and both notifyMatchState calls stay exactly as they are.

This is part of a wider naming pass. In TripPresenter, getDriverTrpList becomes getDriverTripList and getDriverTrpDetailList becomes getDriverTripDetail, and the TripActivity callers have to be updated to match. Other single-letter locals and parameters get full names too. Since nothing else changes, a test only needs to confirm that the 20 m boundary still counts as a match.